The product detail's photo pager shows the no-picture icon for photos added from the gallery. The gallery record holds only a bare file name, not a full URL or local path, so the pager cannot load it. Gallery photos should appear as the product's big picture on every page of the looping pager, and a page with no picture should still show the no-picture icon.

Today PicturePagerAdapter.instantiateItem passes urls.get(position) straight to ImageUtils.loadImageWithCallback, with the loading and no-picture drawables as placeholders. That works when the page already holds a full URL or a local path. A product gallery entry, though, probably stores just its file_url, a bare name. The loader cannot resolve that, so it falls back to the no-picture icon. Converting names where the pager's list is built would mean touching every caller. Resolving inside the adapter keeps all callers as they are. So when a page is non-empty and contains no "/", I treat it as a gallery name and build its address with UrlBuilder.productImageUrl(page, 3), which gives the big size. Anything holding a slash, whether a URL or an absolute path, passes through unchanged. An empty or null page still goes to the loader as before, which should show the no-picture icon.

The test should pick two photos and wait for them to sync. It then checks for two dots and three pager children, since the pager loops: last, first, last. Every page's drawable must be a downloaded bitmap, not one created from a resource id.